On the EzSync search screen, choosing "Sort by" should store the picked sort and reload the file list. Today that work sits inline in the fragment, apart from the shared mapper that handles the other callbacks. Route it through the shared handler and keep the same behaviour.

Right now the sort_by menu branch in EzSyncSearchFragment passes showSortOptions a lambda. The lambda calls SettingsHolder.Companion.getInstance(context).setSortType with the picked value and then calls fileListFragment.loadFiles(), and it does this only when getContext() is non-null. There is also a pending kind 16 here that does the same job, but it writes through AppPreferences.instance.getSettings(context).setSortOrder. That kind is only waiting on EzSyncFileListFragment and EzSyncSearchFragment to exist. Those classes are in place now, so kind 16 can move into LibraryMapper. It should use the setter the fragment already calls, setSortType, and not the stale setSortOrder path, so the stored setting matches what the rest of the app probably reads.

Moving it means removing the pending case here, adding case 16 to LibraryMapper, and pointing the menu at new LibraryMapper(16, this)::invoke. The edge cases stay as they are: a null context saves nothing and reloads nothing, and a null fileListFragment skips the reload but still saves the sort. A test should check all three outcomes: sort saved then list reloaded, no action without context, and save only when there is no list fragment.